When two article lists are open at once, one filtered to billtype 1 (help) and one to billtype 2 (news), a bill opened from the first list can pick up the settings of whichever list was opened last. Each list should keep its own billtype, so bills it opens get the right billtype and articlespecies.

The test opens the help list (billtype 1), opens help2 from it, and checks billtype 1 and articlespecies "ocolmm_helptype". Only then does it open the news list and create a bill with billtype 2. Because the lists never overlap, it cannot catch shared state. My guess is that the billtype passed in the open parameters lands somewhere shared across list instances, such as a static or page-wide value, rather than on each ListForm. In that case, opening the news list first would make help2 open as billtype 2. I'll track down where the list plugin stores the billtype and move it into per-instance state on each list, then read it from that list's own context when it opens a bill.

In the test, I open newsList right after helps, before helps.openBill(help2). The existing asserts then become the regression check: help2 must still report billtype 1 and "ocolmm_helptype" even though the news list was opened later, and the bill created from newsList must still get billtype 2. The ids() checks stay as they are, which confirms each list's filter is still applied on its own.